The share tests only check a photo posted to the community. Nothing verifies what happens to a video: that a clip taller than 1080 lines goes through the export service at the share's 720 lines, that the upload stores the export as the work's video, and that the post gets the clip's 16:9 cover shape. The tests also depend on a test-only application, a stubbed group dependency and manual startup calls, and they fake a clip's size by reflection. We want the captioned-post test to cover a real video share, with setup that resembles a phone on WiFi.

Today the test class runs under `@Config(application = FoundationTestApp.class)`. In setup it fills `Groups` with a `Proxy` that returns false, 0 or null for every call, and then starts `DefaultShareApiImpl` by hand. `signIn` calls `LocalBackend.start()` itself. The cover-frame test builds a 4096-byte file of zeros and uses a reflective `call` helper to reach into `ARMetadataRetriever` and set its width and height to 64×36. The test only works if the real startup path is bypassed and internal state is patched, so it checks less than it seems to. I believe the regular application can now do this wiring itself. I still need to confirm that the default Robolectric application starts the backend and the share API, and that `Groups` has a usable dependency without the proxy. If that holds, all of this scaffolding and its cleanup in teardown (`Groups.getInstance().init(null)`) can be deleted.

Without the stubbed groups dependency, whatever decides whether an export or upload may run probably checks the network. So I give the `ConnectivityManager` shadow an active, connected WiFi `NetworkInfo` next to the existing 1 GB `ShadowStatFs` registration, and I update the setup comment to describe a phone on WiFi with 1 GB free.

The main gap is video. I turn the captioned-post test into a video test. For clips I add a small `video(name, width, height)` helper that writes ten blank JPEG frames of the given size back to back, the way the camera's stream is recorded. This lets the metadata code read a real size from the file, so the reflective size patch and the `call` helper are no longer needed. The cover-frame test then builds its 64×36 clip with the same helper. I use 2560×1440 for the captioned post because it is taller than 1080 lines and has a clear 16:9 shape.

To check the export I need the `Request` objects the export service was started with. `until` already drains started services and runs `ExportService` on each one. I record every intent's serializable "request" in a static `sExports` list there and clear it in teardown, so tests do not leak requests into each other. The cover-frame test currently scans `getAllStartedServices()` for a matching input. It can simply search `sExports` instead, which removes duplicated intent-unpacking logic. Another option was to keep querying the shadow application's started services in each test. A single recording point is simpler, and it only sees services that were actually started.

The captioned test should then pin down several things. There must be a request whose output ends in ".mp4" and whose input is `work.getUrl()`. Its height must be 720. The stored bytes under `works/<id>/origin_video`, not `origin_image`, must equal the source file. The post's `cover_shape` must be "SHAPE_16_9". The existing title assertion and the follow-up check that the next share recommends the tag stay unchanged; that follow-up still shares a photo. One edge case: the stored bytes are compared with the original file even though the comment says the export was remuxed. That only holds if the remux keeps these frame bytes unchanged, which I expect for this container-less stream but should check on the first run.

Some imports go away: `Groups`, `IGroupsDependency`, `SOURCE_TYPE`, `FoundationTestApp`, `Proxy` and `Config`. New ones come in: `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. The test name should also change to say that a captioned video is exported and uploaded.